The first login screen, the one that takes a phone number and requests an OTP, is called LoginFragment2. The name says nothing about what the screen does, and it reads like a leftover duplicate. Rename it to say it is the phone-number login step, so the auth code is easier to follow.

LoginFragment2 is the first login step. It validates a phone number, fetches a salt, signs the OTP request with it and opens OtpFragment when the server returns code 0. SDKHomeActivity creates it as the root screen. Several small helper classes in the auth package hold a final reference to it and call into it: PhoneContinueClickListener, PhoneEditorActionListener, FocusPhoneRunnable, RefocusPhoneRunnable and SendOtpCallback. The "2" suffix hides that role. I'm choosing PhoneLoginFragment because it matches the Phone* prefix two of the helpers already use.

This is a pure rename, and behaviour must not change. In the continue listener only the field type, the constructor parameter and the local variable type change. validatePhone, showLoading and sendOtpRequest stay exactly as they are. I also have to update the import and instantiation in SDKHomeActivity, the qualified PhoneLoginFragment.this inside the flatMap lambda, and the comment in OtpFragment that mentions the old name. Any other reference, including manifest or reflection usages, still needs a search. A build plus a run through phone entry to the OTP screen should be enough to check it.